On the Buy More Save More offer detail screen, touching a product row in the offer's product list does nothing unless the user hits the row's header. Users expect a tap on a product's row to open that product's detail, as it does in search results. Touching anywhere on the row body, such as the name or discount text, should open that product's detail page.

Today BmsmDetailFragment wires only two callbacks on bmsmDetailProductAdapter. One is onHeaderAction, which calls navigateToProductDetail(prodId). The other is onProductSelected, which goes to an AddToCartDispatchHandler. The adapter probably exposes onProductResultClick for taps on the row body, the same hook other product lists use, but this fragment never assigns it. So a tap on the body falls through and nothing happens. The smallest fix is to set onProductResultClick to a lambda that ignores every argument except prodId and calls the same navigateToProductDetail. That keeps one navigation path and matches what the header already does. I don't want to add new click listeners inside the adapter's view holders, because the adapter already has a slot for this. I still need to check that the cart and add buttons keep their own handlers and don't also fire the row-body callback.

The test should walk the real flow. It searches "yogurt" from home, opens Greek Yogurt, taps bmsmButton, and waits for bmsmDetailFragment. Then, in rvBmsmProducts, it finds the Gala Apples row and touches its discountText. That view is inside the body, away from the header, which makes it a good probe. The test asserts the destination becomes productDetailFragment and that productName reads "Gala Apples", so it proves the right product opened and not just some detail page.